The feed load callback no longer lines up with the feed page it updates. It reads and writes page state under names the page does not use: a topic adapter, forum rows and posts, and a show-topic-row flag. It also holds the adapter through an unclear type, a31609_2, with equally unclear method names. The callback should work against the page's real list, rows and adapter. The refresh spinner should keep running while the category request is in flight. Removing the footer and appending a page of topics should still update the list correctly, and failures should still show their toast.

Today FeedLoadCallback has two modes, and the constructor's argument order picks between them. In the feed mode it clears hasBanner and loadingMore. It grabs the adapter, the row list and the topic list from the page, and stops the refresh spinner unless showTopicRow is set. When it appends, it removes the footer row (type 8) if findRowIndex finds one and adds type-6 rows for the new topics. It tells the adapter through a200 and a16969, whose meaning is unclear from the names. In the category mode it drops stale responses whose requestId differs from state.topicCount, then clears showTopicRow and sets showPinned.

The problem is that TopicFeedPage keeps this state under different names. The flag that marks the category request as in flight is sortNewest. The page is also gaining loadingMore and the postSearchItems snapshot that this callback already touches. I'll point the callback at feed.adapter, feed.rows and feed.topics. I'll switch the spinner check and the reset to sortNewest. I'll type the adapter as the standard RecyclerView.Adapter. Its notifyItemRemoved and notifyItemRangeInserted say plainly what a200 and a16969 presumably did, and they don't tie the callback to one concrete adapter subclass. Whether adapter, rows and topics already exist on the page under those names, and are the same objects the old fields held, still needs a look.

The edge cases stay as they are. The footer is removed only when its index is 0 or more. Range inserts fire only when addedCount is above zero, counted from oldSize. Stale category responses still return early before touching any state. The one behaviour I have to get right is the spinner: it must stay on while sortNewest is true and stop only once the category callback clears sortNewest. Otherwise it flickers off between the two requests.

A test should pin several things down. After a paged load with a footer present, the footer row is gone and the adapter gets a removal at that index plus an insert covering only the new rows. A failed load removes the footer and shows the toast. While sortNewest is set the spinner is left running, and after the category response it is false and showPinned is true. A response with an old requestId changes nothing.